Across the home screen code, view visibility and toast durations are set with bare integers like 4, 8, 0 and 1. A reader has to know what each value means. Replace these with the named framework meanings so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

HideViewAnimationListener hides tipsLayout by calling setVisibility(4) in both onAnimationCancel and onAnimationEnd. The class comment already says the intent is INVISIBLE, so the view keeps its space, but the literal hides that. Nothing is wrong at runtime: 4 is View.INVISIBLE. The fix is to use View.INVISIBLE and import android.view.View. I keep INVISIBLE and do not switch to GONE, even though GONE appears in other listeners. That is because the space-keeping behaviour is the point here, as the comment says.

The same literal pattern shows up in the upload and hide listeners, UploadProgressHandler, HomeMessageHandler and VideoRecorderReceiver. Those get View.GONE, View.VISIBLE or View.INVISIBLE, and the Toast call in VideoRecorderReceiver gets Toast.LENGTH_LONG for its 1. I map each literal to its exact constant so no visibility state changes. HomeMessageHandler also calls cancelLoadTimeout(4). That 4 is not a visibility flag, so I leave it alone. No new test is needed beyond checking that tipsLayout ends INVISIBLE after an end or a cancel.